The details binding for the hierarchy screen is written against a data binding API whose names are unclear: a nested `c` type for included layouts, an `i0.k.d` component type, and one-letter methods such as `a`, `b`, `d`, `e` and `f`. It also sets an include's `j` field by hand. Nobody can tell from the code what these calls do, and it does not line up with the standard androidx data binding API. The class should use the documented androidx data binding types and methods and keep its current behaviour: the same slots, dirty bits, titles and subtitles. The other generated bindings need the same treatment.

Today `HierarchyDetailsBinding` declares its includes as `ViewDataBinding.c` with 24 slots. It registers four `hm_label_name` includes at indexes 3 to 6 under slot 2 through `includes.a(...)`, and it maps views with the static `ViewDataBinding.a(component, view, 24, includes, viewIdMap)`. The constructor takes an `i0.k.d` component. It links each include to this binding by writing `this` into the include's `j` field, tags the root with `i0.k.g.a.dataBinding`, and finishes with `e()`. The overrides are `d()`, `e()` and `a()`. The property setter calls `a(18)` and then `super.f()`. Titles are read through a bare `d.getResources()`. None of these names tell a reader anything, and a reader has to guess at them from context.

Reading the call sites against the androidx library, the mapping looks clear. `c` is `IncludedLayouts` with `setIncludes`, and the static `a` is `mapBindings`. The component is `DataBindingComponent`. `d()` is `hasPendingBindings`, `e()` is `invalidateAll`, and `a()` is `executeBindings`. `a(18)` is `notifyPropertyChanged` and `f()` is `requestRebind`. The `d` field is the root view, so `getRoot()` replaces it. Calling `b()` on each include is probably what `executeBindingsOn` does. The tag id is `androidx.databinding.library.R.id.dataBinding`.

The plain route would be to rename each call one for one, but I won't do that for two of them. Writing into the include's `j` field depends on a field whose meaning is unclear. `setContainedBinding` is the library's own way to link an include to its parent, so I use it even though it changes the shape of those lines. In the same way, I replace `b()` on each include with the protected helper `executeBindingsOn` and do not rename a method on the child. This keeps the parent-to-child contract inside the library.

Nothing about behaviour should move. The slot count stays at 24 in both the static block and the constructor. Includes stay at slots 3 to 6 in the order userIdLabel, nameLabel, profileNameLabel, statusLabel. `invalidateAll` still sets `dirtyFlags = 2L` rather than OR-ing it in, and it still cascades to all four includes before `requestRebind`. It still runs last in the constructor, because it dereferences every include. Titles still load only when bit 1 is set, and each include is still executed on every pass. Several comments in the class still use the short names (`e()`, `a()`, `b()`), so they need a look to stay accurate.

The same pattern appears in `TransactionDetailBindingImpl`, `BeneficiaryAccountBinding` and `RefundTransactionBinding2`, and they get the same rewrite. The `HierarchyBinding` superclass constructor has to accept `DataBindingComponent`. Other bindings and base classes that still use the old names need checking too, or the project will not compile.

A test should pin down the following. After construction, `hasPendingBindings` reports true and the root's `dataBinding` tag returns this binding. Each of the four includes reports this binding as its containing binding. Setting the hierarchy raises only bit 0, notifies property 18, and on execution rebinds subtitles without resetting titles. A full `invalidateAll` sets the four titles from the string resources. `hasPendingBindings` returns true when only one include is dirty.